The child-account edit screen calls its image-loading, dialog, HTTP-callback and event-bus libraries through short names such as f_2.a, d.b, i.b, response.e() and EventBus.getDefault().d(...). These do not match the libraries' published APIs, so the screen is hard to read, cannot be checked against the libraries' documentation, and probably does not build against the real artifacts. Neighbouring profile fragments are being moved to the real names at the same time. I want this screen to use the libraries' documented API while keeping its behaviour exactly as it is now.

The screen does four things with outside libraries. It loads the child account's avatar into civHead with a fallback icon. It builds three confirm dialogs: deleteDialog, lastProjectDialog and unbindDialog. It posts two requests, deleteChildProject and deleteChild, and branches on the response status. After a successful request it fires an EventBusBean "refreshChildAccount" event. Each of these calls goes through a name that tells me nothing. The avatar load is f_2.a(this).b(...).c(...).a(...).a(civHead). Dialogs are shown with .c(), dismissed with .d(), and their views are fetched with .k(id). The response body is read with response.e(). The method names are unclear, and they are not what Glide, AnyLayer, OkGo or greenrobot EventBus expose.

The fix is to map each call onto the real API with the same meaning, not to restructure anything. The Glide chain becomes with, load, error, placeholder, into. I take .c as error and .a as placeholder, which matches how the sibling fragments are being mapped. In this file that gives .error(icon_head).placeholder(icon_head). Both use the same drawable, so a wrong guess would not change what the user sees. For AnyLayer, the field type d becomes AnyLayer and the builder becomes with, contentView, backgroundColorRes, onClickToDismiss and bindData. The interface i.b becomes LayerManager.IDataBinder with a bind method, k becomes getView, c becomes show, and d becomes dismiss. The callbacks override onSuccess and take com.lzy.okgo.model.Response, reading body() where they used to read e(). EventBus.getDefault().d(...) becomes post(...).

I could wrap these libraries behind small helpers of our own, but the other screens are moving straight to the library names. A wrapper here alone would be inconsistent and would still leave this file to convert. Direct renaming keeps each line's logic readable against the old one.

Some things I keep as they are. The onClickToDismiss call still passes R.id.tv_cancel with an empty int array, because that is what each dialog passes now. The status switch keeps its cases: 1 for success, 102 for showTokenOverdueDialog, and a default branch. The default branch still calls loadingHelper.a(response.body().info). That helper's name is also unclear, but it is probably the project's own class, so renaming it belongs with whatever defines it and still needs a look. The branch on getProject_list().size() > 1, which chooses deleteDialog or lastProjectDialog, stays untouched. So does the removal of selectedPosition from the list before setNewData.

Other files have to agree for this to build. The AnyLayer and LayerManager types, the OkGo Response type, and the DialogCallback base class with an overridable onSuccess must all exist under those names. The shared base class and helpers probably change alongside, so I need to check that DialogCallback declares onSuccess with a matching signature. If it doesn't, the @Override will fail to compile, which is at least a loud failure.

A test should pin down the behaviour, since the names are all that change. Deleting a project when more than one remains should open the delete dialog. Deleting the last one should open the last-project dialog. Tapping confirm should dismiss the dialog and fire the right request. A status of 1 should post an EventBusBean carrying exactly "refreshChildAccount". On deleteChild it should also finish the activity, and on deleteChildProject it should update the list. Status 102 should show the token-overdue dialog. The avatar should fall back to icon_head when the URL is empty or fails.